In the Jyotish services row, when the services list has fewer entries than there are rows in the layout, the extra rows stay visible. They show placeholder or stale names from an earlier bind. Rows without a matching service should not be shown, so the row only lists real services.

The bind code walks over the children of servicesLayout up to the list size. It casts each child to ConstraintLayout, makes it VISIBLE and sets tvServiceName from servicesList[i]. Nothing touches the children past the list size, as the existing comment admits. Those rows keep whatever visibility the layout XML or a previous bind gave them. So a shorter list after a longer one, or a layout whose default rows are visible, leaves extra rows on screen with old text.

I'll add a second loop from servicesList.size until servicesLayout.childCount that sets each remaining child to GONE. I'm choosing GONE over INVISIBLE so they take no space. This loop needs no cast, because it only changes visibility, so it works whatever the child's type. An empty list hides every row. The comment should say that rows past the list size are now hidden. A test should bind a long list, then a short one, and check that the trailing rows are GONE while the leading rows are VISIBLE with the right names.